The home channel section (the top strip, the middle grid and the bottom row) no longer builds against the shared UI and adapter utilities the app now uses. Those utilities changed their method names, parameter types and nullability, so this adapter and its sibling home-page items fail to compile. Bring the home channel adapter in line with the current API so the module builds again, and make its singleton reachable from Java in the usual static-getter style. Spacing, corner rounding, cropping and view types must look and behave exactly as they do today.

This adapter is one link in an AdapterChainNode chain. Its getItemOffsets2 sets left and right insets of 10dp, and then a top offset per view type. TOP has no side insets and a top of -21dp with a banner or 60dp without one. MIDDLE gets 4dp under a first row, -20dp with a banner, and 64dp otherwise. BOTTOM gets -12dp to join the middle row, then the same fallbacks. resolveItemType records each present row's view type against a running position. The bind code fills a CustomGridView for the top strip and rounds the outer corners of cells 0 and 4. It binds the middle grid through ChannelItemLayout cells, crops them to 242 or 274 depending on whether a second middle group exists, and rounds channel2_7's bottom-right corner only when no bottom row follows.

None of that logic is wrong. The problem is that several calls into shared code use names and signatures the project no longer offers. DisplayUtils.dp2px is called with ints, but it now needs floats. The position-to-type map is reached as adapter2.positionTypes, and the chain node now exposes it as adapter.itemTypes, the same way HotBannerItem and HomeIconAdapter now use it. CustomGridView's adapter setter is setAdapter, not setGridAdapter. CroppedImageView's corners are set through setLeftTopCorner and its siblings, not through Kotlin property syntax. ImageHelper's loader is display, not loadImage. findViewById now evidently yields a nullable type, because bindChannels and the applyCrop and visibility calls need non-null views.

I'll keep this to a mechanical port and change no behaviour. I could rework the repeated findViewById calls into a lookup loop, or cache the ChannelItemLayout references, but that would mix a refactor into an API migration and make the change harder to check. Adding !! at each lookup matches the approach the ChannelItemLayout migration takes. These ids are fixed in the layouts this adapter inflates, so a missing view means the layout is broken, and a crash is the right signal for that. Passing float literals such as 10f and 21f keeps every numeric value the same. I still need to look at whether the float overload of dp2px rounds exactly the way the int one did. A one-pixel shift could open a seam where the negative offsets overlap rows.

The singleton stays as the companion's instance, with a getInstance() beside it. Java callers probably refer to it that way, and HotBannerItem gets the same accessor. The ViewType KDoc mentions the map by name, so it has to point at adapter.itemTypes to stay accurate. The note there that HomeIconAdapter uses 4 stays true.

Several cases must come out unchanged. A top strip with fewer than five channels still gets no right-hand rounding, because the rounding only checks for position 4. When the second middle group is absent, channel2_5 through channel2_8 are still hidden and the first four cells still crop to 274. The radius still goes through toFloat() on the dp2px result. Outside this file, the other chain nodes and ChannelItemLayout have to move in step, and any Java code that touches these singletons needs checking against the new accessor.

A test should pin down the offset rect for each view type under each banner and row combination, using the dp values above. It should check that resolveItemType writes TOP, MIDDLE and BOTTOM into adapter.itemTypes at consecutive positions and advances past absent rows. It should check that only cells 0 and 4 of the top strip receive corner radii, and that channel2_7's bottom-right corner is non-zero exactly when bottomIcons is empty.